Several HTTP-handling classes in the app check for a successful response by comparing the status code against a bare literal 200. This magic number is easy to mistype and hard to search for consistently. The success check should read as a named HTTP status everywhere, with no change in behaviour.

In OwnFunds, after httpClient.execute(post, localContext), the code checks the status against the literal 200. Only a match leads to reading the entity and the session-timeout handling. Any other status falls through to the message and the null return at the end. The same literal appears in sibling classes such as LoginActivity, LockLoginActivity, LockResetActivity, BindingEquipmentActivity, IndexActivity and ListenNetStateService. The Apache HttpClient library these classes already use provides HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against that constant.

I prefer the library constant to a private constant in each class. It is the standard name, it needs no new code, and it keeps every call site uniform. SC_OK is 200, so the comparison and the fall-through stay exactly as they are, and I leave the surrounding logic untouched. No new behaviour needs testing. Existing checks that a 200 is parsed and that a non-200 returns null should still pass unchanged. I still need to grep the rest of the project for remaining bare 200 comparisons.